The tile formatters expose their state through Java-style getter and setter functions: getValue/setValue, getTileValueAboveAsString, getValueAbove, getValueColorFromValue and similar. Their points hook also takes a generic Validator<Any?>. This clashes with the Kotlin property style the formatters already use for things like attributeName and tileShape, and it makes subclasses awkward to read. The steps formatter should use idiomatic Kotlin properties like its sibling formatters, and it should accept the plain Validator type. Display, parsing and storage behaviour must stay exactly the same.

Today StepsFormatter overrides getValue, which reads editableEntry's steps and converts them to Float. It overrides setValue, which truncates with toInt and stores the result or clears it. It also overrides getValueAbove, which just returns getValue(), and getValueColorFromValue. Its getTileValueAboveAsString calls the super version, passes a "-" through unchanged, and shows only values above 999 in a "k" form. The base class and the other formatters are moving to properties (value, valueAbove, tileValueAboveAsString, valueColorFromValue), and Validator loses its type parameter. So this subclass no longer compiles unless it follows.

I turn the getter/setter pair into an overridden var value with a custom get and set, keeping the truncating toInt conversion. valueAbove becomes a val that returns value, and valueColorFromValue becomes a val getter. tileValueAboveAsString becomes a val getter that reads super.tileValueAboveAsString and this.valueAbove. I keep the whole body as it is, so 999 still shows in full and only larger values get divided by 1000 and suffixed with "k". getPoints keeps its signature shape but takes Validator.

The other formatters get the same treatment. Ketones, note, meal description and date-time move their setTileValueAsString logic into the setter of a tileValueAsString var. The zone getColor extensions become properties. Any remaining callers of the old getter names elsewhere still need a look. Tests should pin down that 999 renders as a plain number and 1000 renders with "k". They should also check that "-" passes through, that setting 12.9 stores 12, and that setting null clears the steps.